The history version list no longer compiles against the reworked list framework. The list base classes now take two type parameters and expect a mutable page list, and the app API method for fetching history versions has changed. Bring the history version list view model in line so the screen builds and loads pages again.

Today HistoryVersionListViewModel extends BaseListViewModel with a single type argument. Its loadPage returns Single<List<UpdateContent>> from ApiClient.appApi.fetchHistoryVersion, passing orderBy and filter as named arguments. The base list classes now take a separate type for the raw and the mapped items, as SearchResultFragment's BaseListViewModel<Game, Game> shows. loadPage is probably now declared to return a MutableList, and the API method is now getHistoryVersions with named parameters sort and id. Both type arguments become UpdateContent, because mapItems already maps UpdateContent to UpdateContent and needs no change.

The page size stays 20 in both the constructor and the request, as the class comment requires. Sort order stays "update_time:-1". The filter string now goes in as id, and I should check that the endpoint still treats it as the filter. Neighbouring fragments and adapters are being moved to pageTrack and mViewModel at the same time. A test should check that the first page asks for page size 20 with newest versions first.